Device search in SearchDeviceActivity filters names through PathUtils.normalize, a path helper that has nothing to do with matching device names. The string helpers used across the app should come from a single network/string utility, so that search and the other callers behave the same way.

Right now the device search lowercases each device name with Locale.ROOT and runs it through PathUtils.normalize. It then checks whether the result contains the lowercased key, and each match goes into resultList. The problem is where the helper lives. Normalize, convert and toNonNullString belong with the shared string and network utilities that several modules already import, such as NetworkStrings. I'm moving every caller over to NetworkUtil rather than wrapping PathUtils or leaving it in place, so each helper ends up defined in exactly one place.

In this file the only edits are the import and the single call in the search loop. The loop itself, the lowercasing and the containment test all stay as they are. The same switch has to happen in the terminal search, CampusightService, the report history screen, board detail, OpenDeployView, DeviceMessageActivity and the switch group detail screen, and possibly in further files.

I still need to confirm that NetworkUtil.normalize returns the same value as the old helper, including for null input, because BoardDetailActivity checks the normalized name for null. A test should check that a mixed-case device name is still found by a partial, case-insensitive key.